The chart data in SwitchLambda, case 10, builds its two-segment list through an opaque helper, zk.m_2.g0. Nobody can tell from the name what it returns. That call, and the same pattern elsewhere in the codebase, should use the standard Kotlin collection function with the same meaning, so readers know it produces a list.

Case 10 of SwitchLambda builds a filled ChartSegment and a gray remainder of 100 minus half the percent value. It returns them through zk.m_2.g0, which takes an array. Nothing at the call site says what g0 does. Its use on arrays that are then stored as lists, as in AppUtils's List items and PriceBookActivity's List pendingActions, suggests it is the listOf-from-array helper. I will call kotlin.collections.CollectionsKt.listOf with the same array argument and add that import. The list contents and the segment math stay the same. If g0 differs from listOf in some way, such as mutability or a copy versus a view over the array, I still need to check that before I rely on the swap.

The same replacement happens in several other classes. Where zk.m_2 is imported directly, that import goes away once it has no uses. In some files the other helpers get the same treatment: w0 becomes first, f0 becomes getLastIndex, r0 becomes removeLast. A test should pin case 10 returning exactly two segments in order, with the filled segment first and the gray remainder second, and the same values as before.